SavedAuthInfoRepo and its implementation still go through UbStorageDao's explicit setter and getter methods (setUserSerial, getPhoneNumber and the rest). The DAO is moving to plain nullable properties, so these callers need to read and write the same four values through property access, with no change in behaviour.

Today ToSet.set writes serial, phone number, unique id and push token through dao.setUserSerial, setPhoneNumber, setUniqueId and setPushToken. ToDelete.delete clears the same four by passing null to those setters. ToReturn in SavedAuthInfoRepoImpl reads back serial, phone number and unique id through the matching getters and throws FailToGetSavedInfo on null. With UbStorageDao exposing userSerial, phoneNumber, uniqueId and pushToken as nullable properties, the natural fix is to assign and read those properties directly rather than keep wrapper methods. Any other callers of the old accessors probably need the same update, and I still need to check the DAO's property declarations.

Behaviour must stay the same. delete still nulls all four values. ToReturn still checks serial, then phone number, then unique id, and still never reads pushToken. A test should round-trip set, read back through ToReturn, delete, and then confirm that ToReturn throws FailToGetSavedInfo for "SerialNumber" first.